In the unusable coupon list screen, the adapter field is named `adapter2`. The name says nothing about what it holds and hints that a second adapter exists somewhere. It should get a descriptive name so the class is easier to read and maintain. Behaviour must not change.

EMUnusableCouponListActivity keeps its EMUnusableCouponListAdapter in a private field called adapter2. createAdapter builds it lazily the first time it is called and returns the same instance on later calls, so the list always gets one adapter. The "2" suffix is unclear. Nothing in this class suggests another adapter, and a reader may wonder whether adapter2 shadows or sits alongside a field in BaseListActivity. Renaming it to unusableCouponAdapter states what it holds and removes that confusion.

This is a pure rename. The null check, the lazy construction and the return value stay the same, so repeated calls still hand back one shared instance. The field is private, so only this class can reference it. I still need to check the rest of the file, for example initViews or any click and data-loading code, for uses of adapter2 and rename those too. No test is needed beyond the class compiling and the list still showing unusable coupons.